When a card update arrives for a card already in the pool and changes its type to one that can't be dropped, such as a season reward, the card still shows among the tradable cards. It should leave the trade as soon as the update lands, so nobody offers a card that can't actually be traded away.

In CardPool's merge, when an incoming card matches an existing one, the existing card's type is overwritten with the new type, along with pack and other fields. The undropable flag is never touched there, though. A card first seen as RARE_GOLD keeps undropable false even after it becomes SEASON_REWARD. Probably getTradableCards filters on that flag, which is why the card stays listed. I'll set undropable to true whenever the merged type reports isUnDropable(). I only set it and never clear it, because an undropable card should not become tradable again through a type change. Deriving everything from the type elsewhere might be cleaner, but the flag already exists and other code likely reads it.

The test builds a pool with a RARE_GOLD card and merges an update with the same id that has type SEASON_REWARD and a new name. It then asserts that getTradableCards() is empty.